Sending and downloading with the order server lose data without saying so. If the app is paused during sending, the orders and tasks in progress are skipped. A refused order header is not counted as an error, and a refused task is probably still marked as sent. A download that ends before its announced size gives no warning. I want pausing only to delay sending, every refusal reported and left unsent for the next run, and short downloads reported and not processed.

In the sending loops, each item is wrapped in a check on midlet.isPaused(). The paused branch is empty and all the work sits in the else branch. So an item reached while the app is paused is passed over. I am changing each check to a while loop that sleeps 500 ms until the app resumes, then runs the same block. I prefer this to stopping the transfer, because the user expects sending to carry on after a phone call. When the server refuses a header confirmation, the code sets error_lines to 0. That erases any earlier count, so the summary probably treats the run as clean. It should add one instead. When a task confirmation is refused, the code writes the message and then falls through to the code that follows, which probably marks the task as sent. I need a continue there so the task is sent again next time.

On the download side, the branch that checks the received size has no else. If bytestot ends short of vel, nothing is reported. I will add an else that writes "Chybí N bajtů!" with vel−bytestot and sets plxData to null so nothing partial is processed. I still need to check that the caller then ends with an error status. Tests should cover three cases. A refused customer header and task must stay unsent and produce "Chyba přenosu.". A send started while paused must complete after resume. A download cut 100 bytes short must report the 100 missing bytes and leave the existing groups unchanged.